When a project's Jira automation is configured without a request type, saving the configuration writes the literal text "null" as the request type. Reading that configuration back should give a missing request type, not a bogus value, so projects without one keep working.

In PluginDao, the storage map is built from the project configuration, and the request type goes through String.valueOf. When getRequestType() is null, that produces the four-character string "null". The reader then either sees a garbage request type or fails when it tries to interpret the value. projectKey and finalState are put into the map as they are, but requestType is not a string, so it needs converting. I will use Objects.toString with an empty-string default, so a null request type is stored as empty text rather than "null".

I still need to check that the read path treats an empty requestType as null and not as a parse error. serverForProject has the same String.valueOf pattern. I am leaving it alone here, but it probably deserves a look. The test should configure a project with a null request type and then assert that the conf output shows projectKey "ABC" with requestType null.